The ESC/POS printer output is broken in several places. Bold, underline, alignment and paper-cut requests send nothing. The left-margin setting is silently dropped. Width and height for text size come out swapped. QR codes are stored but never printed. PDF417 codes send only the error-correction setting and the raw data, with no configuration, no storage header and no print step. The printer should get standard ESC/POS byte sequences for all of these, so that formatted receipts, margins, cuts and 2D barcodes come out as the caller asked.

Most of the command constants in the companion object are empty byte arrays. That includes CMD_BOLD_ON/OFF, CMD_UNDERLINE_ON/OFF, the three CMD_ALIGN_* values and both CMD_CUT_* values. Anything that appends them sends nothing, so styling, alignment and cutting are silent no-ops while the methods still report success. setLeftMargin has the same problem: it clamps the margin with coerceAtLeast(0) and then returns an empty array. I'll fill these in with the standard sequences. Bold is ESC E n, underline is ESC - n, alignment is ESC a with 0, 1 or 2, and cut is GS V with 0 for full and 1 for partial. The margin becomes GS L nL nH, with the clamped value split little-endian into its low and high bytes, the same layout as the page-mode position commands.

setFontMultiplier currently builds the GS ! argument as w or (h shl 4). That puts width in the low nibble and height in the high nibble, but ESC/POS expects width in bits 4–7 and height in bits 0–3. Equal multipliers hide the bug because they give the same byte either way. Unequal ones swap, so a request for double height prints double width. I'll compute the byte as (w shl 4) or h and leave the existing clamping alone.

The QR path sends the size, error-level and store-data function-49 commands, but never the print-symbol command. The printer buffers the symbol and nothing appears. I'll append GS ( k 3 0 49 81 48 after the data. I'm choosing this over a separate print call because callers treat the QR method as complete, and the PDF417 method has the same one-call shape.

The PDF417 method is in worse shape. Its parameters include dataColumns, dataRows, moduleWidth, rowHeight and options, but today only the error-correction command (function 69) is emitted. Then the raw data bytes follow with no store header, even though dataLength is already computed as data size plus 3 and never used. The printer never gets the column, row, module-width, row-height or option settings, and the data arrives with no store-data header. The full sequence is as follows. Functions 65 to 68 carry the four geometry values as single-byte GS ( k 3 0 48 fn n commands, and a short loop over those pairs keeps this compact. Next comes error correction, then function 70 for options. Then the store command, GS ( k pL pH 48 80 48, with pL and pH taken from dataLength. Then the data, and finally print via function 81. Each single-byte argument is clamped with coerceIn(0, 255) so an out-of-range value can't wrap into a different byte.

The data-length split means payloads longer than 255 bytes still get a correct high byte. The 3 added to the size covers the cn, fn and m bytes, since pL/pH counts every byte after itself. Zero values for columns and rows pass straight through, and in ESC/POS those probably mean automatic.

For tests, the byte-stream test should exercise the previously empty paths. It should print text with center alignment, bold and underline, and check for ESC a 1, ESC E 1 and ESC - 1 before the text and the off codes after it. It should check that table output now resets alignment, bold and underline after ESC @. It should append the QR print command, and use distinct PDF417 arguments so a mixed-up function number would show. Finally it should cover full and partial cuts, right alignment, a left margin of 300 (encoded as 0x2C, 1) and setFontMultiplier(1, 2) producing 0x12. The WiFi DHCP and WiFi switch set-key commands elsewhere also send empty values, and those need their enabled flag encoded as a byte too.